The ad adapters and their Volley callbacks are typed against a generic ErrorHandler base, which does not say what they are. They should be typed against the bidding ad loader base from the adcore package. That lets the full-screen video and banner adapters share bidding behaviour, and the Volley listeners then refer to the same loader type as the adapters.

Right now VolleyErrorHandler2 holds a final ErrorHandler owner, set in its constructor. Its onErrorResponse method does nothing useful with owner. StringResponseListener2 does the same with its target field, calling only Objects.requireNonNull on it. FullScreenVideoAdapter and ExpressBannerAd extend ErrorHandler directly. I am moving these adapters onto com.xm.ark.adcore.ad.loader.BiddingAdLoader, so the listeners that wrap them must accept that type. Otherwise the call sites that construct the listeners from inside an adapter probably stop compiling.

I will retype the field and the constructor parameter rather than add a cast or keep a second constructor. Neither listener calls anything specific to ErrorHandler, so the narrower type costs nothing. The banner adapter's withBid call switches from bidPrice to bidToken, which suggests the new base exposes a token field, but the other adapters that still use bidPrice need checking. Compiling everything is the main test, along with confirming that the listeners still accept a non-null loader and reject null where requireNonNull applies.